When two trill-point updates are sent close together and the server refuses them, for example because the auth token has expired, only the later value ends up queued for the next sync. Each refused update should be kept with its own value so no points are lost.

Today `updateTrillPoints` builds its payload into the field `trillPointsObj`, which is shared across calls. The request callbacks read that field later, when they save the entry for a later sync. If a second call starts before the first one's response arrives, the field already holds the second entry. Both callbacks then save the later entry, and the earlier one is gone.

The fix is to make the entry a final local created inside each call. Each callback then captures its own object, and the field can be deleted. Guarding or copying the shared field would still leave calls racing over it, so a local is the better choice. The test should set an expired token, call `updateTrillPoints` with 10 and then with 30, and wait until two sync rows exist. It should sort their `action_value`s, because completion order can vary, and expect exactly 10 and 30.